Opening the privacy policy from the menu on a screen that was recreated, for example after a rotation, should show a dialog that belongs to that new screen. It must not reuse one tied to an earlier screen that may already be gone. Each screen should own the dialogs it shows.

In the menu handling, onMenuItemClick for R.id.policy probably shows a dialog that is kept and reused rather than built for the activity handling the click. It may be held in a static or otherwise shared field. If so, once SplashActivity is recreated, the menu keeps showing a dialog whose context is the old, destroyed activity. That risks a leaked window or a failure to show. A dialog cannot be moved to a new context, so rebinding the cached one is not an option. The fix I have in mind is to create the policy dialog from the current activity, either on each click or in a field of that instance, and never share it across screens.

The existing test already shows the dialog, checks the asset, and closes it with ok_button. I will extend it. It will launch a second screen, trigger the same menu item, and assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is that new activity. The unwrap is needed because a dialog's context is usually a theme wrapper. Related lifecycle tidying belongs in the same change: the loading indicator's timeout should restart when loading begins again, and the ad pager's turning callbacks should be removed on destroy.